Underwater boss spawns fail near small bodies of water. A little pool a few blocks from the player is often missed, so the spawn is rejected even though valid water is right there. The search should reliably find such water when it lies within range.

The underwater search probably relies only on random sampling around the centre. That works in a flooded test world, where almost any sample lands in water. A small pool is a different case: a 2 by 3 basin of water on the positive x side covers so few columns that random passes can miss it entirely. I want a deterministic fallback that scans rings outward from the centre after the random attempts fail, so nearby water is always found within the radius. That beats adding more random attempts, which only makes a miss less likely. I also want the underwater search reachable as its own entry point, so it can be tested apart from the general location dispatch.

The existing sea assertions must keep passing: a position at or below y 62 with water above it. For the pool, the test should build stone at y 59 and water from y 60 to 63 over x 3 to 4 and z -1 to 1. It should call the finder with a radius of 48 and check that the result is non-null and is itself a water block. A pool this small is what pins down the ring scan.